The generated serializer for ServerClient$MetaItemDetailResponse is out of step with the other serializable DTOs that were recently brought into line, such as CatalogueMembershipResponse, StremioCatalogExtra and Playlist. It still imports several serialization classes from short package names, refers to the string serializer by the unclear name c1_2, and types the result of beginStructure straight as the structure decoder or encoder. Its serialize and deserialize paths should follow the same conventions as those sibling DTOs, so the project builds and detail responses with episodes and progress still encode and decode as before.

Today deserialize assigns decoder.beginStructure(descriptor) directly to an rc.CompositeDecoder, and serialize assigns encoder.beginStructure(descriptor) to an rc.CompositeEncoder and then casts it to w_2 before calling y for element 0 and the rest. The imports point UnknownFieldException at oc, and ArrayListSerializer and GeneratedSerializer at sc. The static initializer builds $childSerializers with only indices 2 and 3 filled (the episodes list and the g0_2 wrapper around the progress serializer), and it keeps a local holding c1_2.a that nothing in the array uses.

The sibling DTOs now import UnknownFieldException, ArrayListSerializer and GeneratedSerializer from kotlinx.serialization and kotlinx.serialization.internal. They also wrap the result of beginStructure: new CompositeDecoder(...) on the read side and new w_2(...) on the write side. I'll do the same here rather than try to keep the bare assignments or add instanceof checks before the cast. Wrapping makes the later (w_2) cast always hold, where today it depends on what beginStructure hands back. I'm renaming c1_2 to StringSerializer. Unlike the siblings, I'll keep it in sc, along with PluginGeneratedSerialDescriptor and g0_2, and p0_2 stays in sc as it does in the siblings. Whether those should also move to kotlinx.serialization.internal still needs a look. The unused StringSerializer local stays for now.

Other things to check: that w_2 is imported or otherwise resolvable in this file, that endStructure is still called on the wrapped object, and that the remaining DTOs get the same treatment. A test should round-trip a MetaItemDetailResponse with an item, a non-empty episodes list and progress set, and compare the decoded value field by field. It should also decode input missing a required element and confirm the missing-field error still surfaces rather than a half-built instance, and feed an unknown element index to check UnknownFieldException is still thrown.